The authentication repository no longer builds against the renamed members of the shared live-event manager and request header interceptor. Login also has a bug: when the response carries a token, the token overwrites the HTTP client's base URL, so later requests go to the wrong place. Please bring the repository in line with the shared naming and make a received token affect only request authentication.

The repository reports failures through `liveEventManager.loadingState` and `liveEventManager.networkError`. It does this in `AuthExceptionHandler`, for a non-specific `esito` error, and for an unsuccessful response. The manager's loading and error streams are now named `loading` and `error`, and the header interceptor's token field is now `authToken`. Other repositories are also moving to a single `ResponseHelper.handleResponse` and to `postEmpty`. The behaviour itself does not change: loading is posted false and the error is posted. A `SPECIFIC_ERROR` still goes only to `errorMessage`.

The real bug is in the token block. It assigns `retrofitWorker.baseUrl = token` before setting the interceptor token. That was probably a slip, since a session token is never a valid base URL. I am deleting that assignment rather than renaming it. The token now goes only to `headerInterceptor.authToken` and to the repository's own `token`, and the repository's local `loadingState.postValue(true)` stays where it is. As the comment says, a body without a token still leaves the earlier token in place. Other callers that touch `headerInterceptor.token` or the old manager names probably need the same update. A test should check four things: after a login with a token, the base URL is unchanged and the interceptor holds that token; a body without a token keeps the old token; an unsuccessful response posts loading false and `GENERIC_ERROR`; and a specific `esito` only sets `errorMessage`.